The Android audio channel group keeps two volatile flags, `isRecording` and `isPlaying`, which the record and play threads set and clear. Nothing in the class appears to read them, so they are dead state that suggests a contract the code does not keep. They should be gone, with recording and playback behaving exactly as they do now.

In `AndroidSystemChannelGroup`, the record thread sets `isRecording` to true before `audioRecord.startRecording()` and back to false after `audioRecord.stop()`. The play thread does the same with `isPlaying` around `audioPlay.play()` and the flush/stop cleanup. As far as I can tell from this class, the only things that control or track the threads are `stopRequested`, `recordThread` and `playThread`. The two flags are written but apparently never read, so they add volatile writes and mislead readers into thinking some code waits on them. Since both are private fields, nothing outside the class can depend on them. I still need to search the class for any read, for example in a stop or teardown method, before deleting them.

I considered keeping them and wiring them into shutdown, but waiting on the threads through the existing thread references is the clearer mechanism if anything ever needs it. So I'll delete the declarations and every assignment and leave the thread bodies otherwise untouched. A test only needs to confirm that start and stop still record, play and release the devices as before.